The lock live view subscribes to lock MQTT messages through a wrapper bus and wrapper scheduler types that the other fragments in this package no longer use. They now take events from the common RxBus in the base library and hop to the main thread with RxAndroid's scheduler. The lock view should get its lock messages the same way, so every fragment shares one event bus and lock events posted on the common bus reach this screen.

Today LockLiveFragment casts MessageCenter.getInstance().bus to SubjectBus and calls toObservable(LockMqttMessageBean.class). It then observes on SchedulerProvider.MAIN_THREAD and subscribes on IoSchedulers.io(), and stores the result in an EventStream. An EventSubscriber wraps LockMessageConsumer and is subscribed to that stream. The comment says messages come in on io and are handled on the main thread so the consumer can touch views. The sibling fragments (HomeDeviceFragment and the new screenshot fragments) already use com.fenrofen.base.common.RxBus with AndroidSchedulers.mainThread(), so this fragment is the odd one out. If lock events are posted on the common bus, they would probably never reach the old SubjectBus.

I'll change only the source and the types. The stream comes from RxBus.getInstance().toObservable(LockMqttMessageBean.class) and is typed as io.reactivex.Observable. It observes on AndroidSchedulers.mainThread(), and IoSchedulers.io() now comes from the schedulers package. The observeOn/subscribeOn order stays as it is, so the consumer still runs on the main thread. The same EventSubscriber, consumer, error handler and complete action stay in place, and the subscription is still kept for onDestroyView to dispose. I won't swap in another scheduler helper. Keeping mainThread() matches what the other fragments do.

Still to check: that EventSubscriber works as an RxJava 2 Observer for the raw Observable, and whether any other code still posts lock messages through MessageCenter's bus. If it does, those publishers must move to RxBus too or this view goes quiet. A test should post a LockMqttMessageBean on RxBus, check that LockMessageConsumer gets it on the main thread, and check that it stops arriving once the view is destroyed.